On the broadcast check-in screen, a second answer after the first one breaks the confirmation. For example, tapping OK and then Help, where each tap sends a response, makes the confirmation disappear. After any number of answers, the confirmation should stay visible and show the most recent answer.

Both response handlers in BroadcastCheckInActivity set the span text on tvCheckInResponse and then call vaResponse.showNext(). The old comment says this relies on the buttons being the current child. That holds for the first answer. When a second answer arrives, the animator is already on the confirmation child, so showNext() moves it off that child, probably wrapping back to the buttons. The new text is then written into a view the user can't see.

I could track whether the confirmation is already showing and skip showNext(), but that adds state for no gain. Calling setDisplayedChild(1) in both the OK and Help paths is idempotent and doesn't depend on which child is current. I'll change the comment to match. The test should tap OK, wait for child 1, tap Help, wait for the "you responded" plus help text, and then assert that child 1 is still displayed.